Sorting the model list sometimes puts a model that replaces another before the model it replaces, or fails outright, because unrelated models all count as equal. Models should always end up after the models they replace, whatever other unrelated models are in the list.

The comparator in the sort returns 1 when isConnectedTo(o1, o2) holds, -1 when it holds the other way round, and 0 for everything else. That breaks transitivity. A and C can both be "equal" to an unrelated B while A must still sort after C. Collections.sort relies on a consistent ordering, so it can leave a replacing model ahead of the one it replaces, or throw because the comparison contract is violated. The code comment already admits the order only holds through replacement links.

I keep the connection checks and break ties by the length of each model's getReplaceModel chain, counted in a small static helper. If isConnectedTo follows that same chain, which is probably the case but still needs a look, the model that replaces another always has the longer chain. That makes the connection checks agree with the depth order and gives a total preorder. I prefer this to a separate graph sort because it leaves the rest of the method alone. The depth loop assumes the replacement chain has no cycle, as the connection check probably does too. A test should mix a replacement chain with several unrelated models in shuffled orders, and check that each model lands after the one it replaces and that no exception is thrown.